The tests for the add/edit child profile screen each start their own stub backend and stub payment server. Each test class also sets the base URL system property and the payment SDK's server URL by hand, and stops both servers when it finishes. This duplicates setup found in other screen tests. It is easy to get wrong, and stopping shared servers per class risks breaking other tests that run in the same process. The test should get its stub servers and URL wiring from one common source, so every screen test sees the same running backend and payment endpoints.

Right now the test has a companion object with @BeforeClass and @AfterClass hooks. These start a StubBackend and a StubPaymentServer on port 0 and point the "littlesingham.cg.baseUrl" system property at the backend's "api/V1/" path. Then openAddScreen sets LMConstants.serverURL to the payment server's URL before building the activity. Each class owns its servers and tears them down. Any other screen test that needs the same endpoints probably repeats this block, so the URL setup can drift between copies.

I'll use a shared TestServers holder in place of the per-class lifecycle. The class keeps a `backend` field taken from TestServers.backend, so existing assertions against the backend keep working. openAddScreen calls TestServers.start() where it used to assign the payment URL. I expect TestServers.start() to handle both servers and both URL settings, but I still need to check that it sets the cg base URL property and LMConstants.serverURL, and that calling it more than once is harmless, because every open calls it. The stub imports, LMConstants, and the BeforeClass/AfterClass imports then drop out. I considered keeping the companion object and calling into a shared helper from it. I rejected that because it keeps the per-class stop, which is exactly what would break other classes sharing the servers.

The data-binding mapper assumption and the connectivity shadowing stay as they are. The tests should still show that the add screen talks to the stub backend, with requests reaching TestServers.backend. Running this class alongside the other screen tests in one run also matters, since it shows that no class stops servers another class still needs.